ValueChangeCallback still depends on ValueLiveData and reads ObservableBoolean's mValue field directly. The live-data wrapper type is being renamed across the codebase, and reaching into another class's private state is fragile. This callback should compile against the renamed type and forward values the same way it does now.

ValueChangeCallback carries a type tag. When the tag is 0, the stored target is an ObservableBoolean, and the callback passes its mValue field to animationPanController.update. Otherwise the target is cast to ValueLiveData and its getValue() result is forwarded. The second constructor takes a ValueLiveData and sets type to 1. The wrapper is being renamed to LiveValue, in step with other renames such as SingleArgFunction becoming Transformer. So the cast, the constructor parameter and the class comment all have to name LiveValue. While I'm in here, I'll switch the boolean branch to get(). Touching the field bypasses whatever accessor logic ObservableBoolean may carry.

I'll keep the parameter name valueLiveData. A rename-only change has a smaller footprint that way, though the name is now a little stale. Every caller that builds this callback with the old type probably needs updating too. A test should check that each branch forwards the current value, true and false for the boolean and an arbitrary value for the LiveValue, so nothing changes in behaviour.